Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown: it starts a fresh ApiStubServer on a free port, points the app process at it, and stops the server afterwards. The copies should live in one shared place, so new tests stay short and the lifecycle is defined once.

Today LoginActivityMainTest and many siblings (GoogleIntegrationActivityTest, ProfileActivityTest, FollowedCompaniesTest and others) each declare a private ApiStubServer field. Each also has an @Before method that builds the server with port 0 and calls AppProcess.start(server), and an @After method that calls server.stop(). The copies match, so a change to the lifecycle means editing every class. A JUnit rule would also work, but the tests already read the server as a plain field. An abstract base class in testsupport with a protected server field and @Before/@After methods keeps those reads unchanged and needs only an "extends" in each class.

The base methods need names of their own (startServer, stopServer). If a subclass reused the old names start or stop, it would override them and quietly skip the server lifecycle. In each test I remove the field, both methods and the Before and After imports. Per class, I keep the imports of ApiStubServer and AppProcess where the test body still uses them and drop them where it does not. The screens list stays local. No test should change behaviour: each still gets a fresh server before it runs and a stopped one afterwards.